Several Compose-related Java sources, including the collection-point bottom sheet, refer to Kotlin standard-library members under short names that the public kotlin-stdlib API does not offer. Examples are a three-argument function type called `n`, a `Unit.a` field and a collection helper `w.q`. Against the normal Kotlin standard library these files either fail to compile or are hard to understand. They should use the documented stdlib names so the module builds against a stock Kotlin dependency and readers can see what each lambda and return value is. Runtime behaviour must stay the same.

In `CollectionAddressBottomSheet`, each composable helper returns `Unit.a`, and two content lambdas are cast to `n` before being passed to `p.d(...)`. One goes into `d0.d` for the collection list. The other goes into `BottomSheetKt.BottomSheet` for the sheet content. Both lambdas take three arguments: a scope, the composer `r`, and an `Integer` changed mask. That matches Kotlin's `Function3` interface. The only public static instance of `kotlin.Unit` visible to Java is `Unit.INSTANCE`. So `n` and `Unit.a` probably refer to nothing in the real stdlib, and that is why these files fail against it.

The fix is to import `kotlin.jvm.functions.Function3` in place of `n`, cast to it, and return `Unit.INSTANCE`. The alternative would be a small compatibility class that keeps the old short names. That would hide the problem and add a second name for the same stdlib type, so I prefer the documented API.

The casts stay raw, as they are today. `Function3` is generic, and raw use gives unchecked warnings but behaves the same. The lambda bodies already cast each argument themselves (`(e0) given0`, `(j0) given0`, `(r) given1`, `(Integer) given2`), so nothing changes at the call sites. I will leave other short identifiers alone, such as `p.d`, `w3.a`, `composer.X` and `d0.d`. They belong to Compose or other libraries, and renaming them is outside this task; I should still check that they resolve.

The same pattern appears in other files, and I will fix them together. `OptionSelectionBottomSheet` also builds `sampleOptions` with `w.q`, which becomes `CollectionsKt.listOf`. Other places to update:
- `FavoritesErrorScreenKt` uses a fully qualified `kotlin.jvm.functions.n`.
- `SingleCardLayoutKt` takes `n` as a parameter type.
- The composable-singleton holders store `n` fields and expose getters returning `n`. Their field and getter types must become `Function3`.

Any caller that declares variables of those types needs the same update. A project-wide search for `kotlin.jvm.functions.n`, `Unit.a` and `collections.w` should find what remains.

For tests, the main check is that the module compiles against a standard kotlin-stdlib. A unit test should also call `onCollectionClicked` and `onCollectionClickedFromList` with a recording `Function1`. It should assert that the recorder receives `DeliveryMethod.CUSTOMER_COLLECTION` and that the method returns `Unit.INSTANCE`. A further test should check that `sampleOptions` still holds five identical placeholder entries.